CategoryIdentifier treats ids and types that differ only in letter case as equal, but its hash code is case-sensitive. Equal identifiers can therefore hash differently and misbehave in hash-based sets and maps. The hash code needs to agree with equality while keeping the existing formula.

Right now hashCode computes 31 * id.hashCode() + type.hashCode(), with a null field counting as 0. The updated doc comment is meant to say that equality ignores case. I still need to open equals and confirm it uses equalsIgnoreCase or something like it. If it does, "Foo" and "foo" compare equal but get different String.hashCode values, which breaks the hashCode contract, and HashMap and HashSet lookups miss entries. Lowercasing the whole string with toLowerCase() is not the right fix: it depends on locale, and it does not match how equalsIgnoreCase compares characters one at a time. Instead I will fold each code point through toUpperCase and then toLowerCase, which mirrors that per-character check, and feed the results into the same 31-based polynomial String uses.

For plain lowercase ASCII the result is unchanged, so the documented example of "a" and "b" giving 3105 still holds. Walking by code points means surrogate pairs are handled as single characters. Tests should pin down that differently cased ids and types produce equal hashes, that the 3105 example still holds, and that null fields still count as 0.